The free-talk session and the screen's view model describe the same happenings in two separate vocabularies. The session emits its own event type and reports failures with its own error kind, while the view model consumes a different event hierarchy and error-code set. Setup therefore has to bridge them through a reflective dispatcher to a separate method. The session should emit exactly the events and error codes the view model already handles, and its listener should be an ordinary function. Then events reach the view model's event handling directly, and an error reported by the session is the same code the rest of the screen checks for.

Today FreetalkSession keeps its stateListener as an EventCallback and emit takes a SessionEvent. Errors go out as ErrorKind: GENERAL_ERROR, T1_RATE_LIMITED and T5_SCENARIO_FAILED. These appear in showError, handleBlock's timerKind parameter, the turn-error path that emits an ErrorEvent, and setCardState's local event. FreeTalkStageHandler, meanwhile, wires the listener with a ReferenceDispatcher aimed at a "dispatch" method on TutorFreeTalkViewModel that takes a different event type. It already builds ErrorEvent with FreeTalkErrorCode itself. The view model's onEvent only understands FreetalkEvent. So there are two parallel event and error types, and the glue between them is a reflective call.

I'll move the session onto FreetalkEvent and FreeTalkErrorCode and make stateListener a plain Function1. The handler can then set a lambda that casts to FreetalkEvent, calls onEvent and returns Unit. I could keep EventCallback and SessionEvent and write an adapter that maps each session event to a view-model event. But that keeps two enums with identical members in sync by hand, and it keeps the dispatch indirection alive. One type used end to end is simpler. The error codes are the same three names, so showError and handleBlock keep their logic and only change type.

Behaviour has to hold in a few places. emit still drops events when no listener is set, and it still invokes the listener with the event unchanged. In showError, bit 4 of the mask still picks T5_SCENARIO_FAILED; otherwise it falls back to GENERAL_ERROR, and handleStartError's mask of 2 still lands on the fallback. The non-blocked turn error still emits ErrorEvent with GENERAL_ERROR. In the blocked branch, the rateLimited local only changes type.

Alongside this, the view model's replay buffer and pending-event queue need to name the new kinds. Replay holds TranscriptChanged, and the queue keeps ErrorEvent, hintChanged, cardsChanged, TranscriptChanged and planChanged. The stage handler's replay-ending code builds TranscriptChanged(false). Anything else still importing EventCallback, SessionEvent or ErrorKind probably needs a look. Tests should pin down four things: an emit before the listener is attached is silently dropped; a session-side error arrives at onEvent as ErrorEvent carrying GENERAL_ERROR; a blocked start reaches handleBlock with GENERAL_ERROR; and a transcript change during replay is held and released once.